The callable wrapper `ob` is hard to read. Its trace field has type `pb`, and its `call()` goes through `b75` with members `a`, `a(...)` and `c()`. None of these names say what they do. The wrapper should keep its exact behaviour but use names that state their role. That way maintainers can follow how a trace is dispatched before the delegate runs and flushed afterwards.

Today `ob` holds a delegate `Callable` and a trace of type `pb`. In `call()` it reads `b75.a` into an unused local, calls `b75.a(b)`, runs the delegate, and calls `b75.c()` in a `finally` block. Every collaborator has an unclear name, so a reader cannot tell the local is a thread-local pool or that the two calls are dispatch and flush. I want to rename the types and members the wrapper depends on to `Request`, `CallsiteQueues`, `queue`, `dispatch` and `flush`, with `ThreadLocalPool` for the local. That is a pure rename, not a restructuring.

I am leaving the unused local in place for now. Reading the static field may trigger class initialization, so dropping it is a separate decision. The renames only work if the declarations elsewhere change to match, and every other reference to the old names needs a look. A test should pin down three things. Dispatch happens before the delegate runs. Flush runs even when the delegate throws. The delegate's result is returned unchanged.